The Top20 parser can get stuck when a song entry on the page is malformed. This happens when the div lacks the link, or lacks the span with the "|" separator. Instead of the user getting an empty list, the wait never ends. Such an entry should end the list cleanly, so the tab shows no songs and stays usable.

The Top20 screen reads the "topright" div and pulls out song entries. For each one it probably expects an anchor with the name and link, then a span holding "Size: … | Duration: …". When one of those pieces is missing, the lookup for the link, span or separator probably fails to advance. The loop then spins or throws in the background, and the page load never signals completion. That leaves the test's waitForPage hanging. The fix I want is to treat a missing link, span or separator as the end of the list, not to skip the entry. Skipping risks re-scanning the same text forever, while stopping always terminates.

The test should cover both shapes. One is a span with the separator but no anchor. The other is an anchor and span with no "|". In each case the page must finish loading, and llTop20Songs must have zero children. The Search parser seems to need the same treatment for blocks missing nested divs, and I'll check its test's alert message starts with "No results found!".